When I register listeners on EventBus for both String and Object, an event for a String only reaches the String listeners. Listeners registered for a superclass should also receive events for objects of subclasses, whether or not the exact class has listeners of its own.

Right now getListeners looks up listenersByClass for the exact class first. It only walks the keys and collects listeners of every assignable class when that lookup returns null. So once anyone registers for String, the Object listeners are silently skipped for String events. It also returns the stored list itself in that case, not a fresh one. My fix always walks every key. For each class c where c.isAssignableFrom(aClass) holds, it adds that class's listeners to a new ArrayList, and the exact class's own listeners get picked up by the same test. This is simpler than merging the direct hit with a second pass, and it always hands back a fresh list, so callers can't mutate the registry. It still returns null when no class matches, as before, so callers that check for null keep working.

A test should register String, Object and Number listeners. It should check that add, update and remove on a String reach the String and Object listeners but not the Number one. After removeListener on Object, only the String listener should keep receiving events.